When typing in the search box on the commission structure screen, the "no data" message and the scheme list often show the wrong state. They reflect the list as it was before the latest keystroke was applied, not the filtered result. Users can see an empty list with no message, or a message while matches exist. Visibility should match the current filter result.

Right now the text-change handler calls brokerageStructureAdapter.getFilter().filter(charSequence) and then reads getItemCount() straight away to toggle tvNoData and rvSchemeBrokerage. Android's Filter does its filtering on a worker thread and publishes the result later on the main thread, so that count still reflects the list before the filter is applied. The view state therefore lags one keystroke behind, or sits on a stale state until the next change. I could post a delayed check or move the toggling into the adapter's publishResults. The first only guesses at timing. The second ties the adapter to fragment views.

The filter(CharSequence, FilterListener) overload calls back once the result has been published. I'll move the same visibility logic into that listener and keep reading getItemCount() there, so the existing rule stays as it is. The null and empty guard on rvSchemeBrokerage and schemeList stays unchanged. A test should type a query with no matches and check tvNoData is visible, then clear the query and check the list comes back.